The calling screen still talks to the old call manager, but call handling now lives in a replacement manager with a different API for state, the current call, muting, the speaker, accepting and leaving. The screen needs to work against the replacement so calls behave as before. Accept, hang-up and decline must still work. The mute and speaker buttons must keep toggling correctly and show the right icons. State changes must still drive the UI and close the screen. The other party's profile should load only when there is a call.

Right now CallingActivity injects CallingManager and imports its nested CallState. It mutes with setMute(enable), sets the speaker with setSpeaker(enable), and reads isMuted and isSpeakerOn to toggle. It accepts with accept(), and hangUp() covers hang-up, decline and the fallback branch of the state handler that ends the call and finishes. State comes from observeState(), and currentCall() supplies the session whose userId is used to request the profile. The replacement CallManager exposes acceptCall(), leaveCall(), a stateSubject, an activeConference, and two settable properties, isMicrophoneOn and isSpeakerOn. So the screen has to be rewritten against those names, and CallState has to come from CallManager.

The part that needs care is the mic. updateMic(enable) treats enable as "mute on": it picks ic_call_mute_on when enable is true. The new manager describes the opposite, whether the microphone is on. So I write isMicrophoneOn = !enable instead of flipping the meaning of updateMic. That keeps the icon logic exactly as it is. The click handler used to pass !isMuted, and its equivalent is now isMicrophoneOn: a live mic means the press mutes. The speaker maps directly, because isSpeakerOn already means what setSpeaker(enable) meant.

Hang-up and decline both go to leaveCall(), and the fallback branch of the state handler keeps calling it before finish(). The state subscription is still disposed and replaced on every onResume. It is still observed on the main thread with CallStateHandler and CallStateErrorHandler, and it subscribes to stateSubject directly. I should check that stateSubject emits the current state to a new subscriber the way observeState() did, since a missed first emission would leave the screen stale. The activeConference?.let keeps the rule that no profile is requested when there is no call. Whether the conference type has a userId like the old session still needs a look. The helper consumers in their own file import CallManager.CallState and read the call duration through the activity, so they move together with this screen. Wherever the Koin module bound CallingManager, it must now provide CallManager as well.

Tests should pin down the following. Pressing mic while the microphone is on sets isMicrophoneOn to false and shows the mute-on icon, and pressing again restores both. The speaker toggles both ways. Decline and hang-up each call leaveCall() once. A state the handler does not cover leaves the call and finishes. With no active conference, no profile request is made.